When a UCropActivity is created, the application base class hands it the Firebase events implementation directly. This ties crop-screen event reporting to Firebase. The crop screen should receive its event listener from the app's analytics layer so that reporting is no longer fixed to a single backend.

Right now BaseAppApplication.onActivityCreated checks whether the new activity is a UCropActivity. If it is, the method sets activity.iFirebaseEvents to the FirebaseEventsImpl object. That makes the application class depend on the Firebase package just to wire up the crop screen. I want to supply a listener from an analytics package instead, exposed as CropAnalyticsListener.instance, and drop the firebase import here. The iFirebaseEvents field name stays as it is, because it belongs to UCropActivity and renaming it would reach into the crop library.

The listener type must satisfy whatever interface iFirebaseEvents declares. The new analytics class probably delegates to Firebase or to another backend, and I still need to check that. I also need to look for other places that assign FirebaseEventsImpl to crop activities. A test should confirm that creating a UCropActivity leaves iFirebaseEvents set to the shared instance, and that other activities are left untouched.